When I search the vehicle list and then scroll down, the extra pages that load are not filtered. They mix unrelated vehicles into the search results. Later pages should keep the same search term that produced the first page, until a new search is run.

Right now the scroll listener in VehiculosFragment calls makeRequest with valorAnterior, a page size of "4", and an empty query. A search sends the typed text, but every later page asks the server for unfiltered records. So after a search, infinite scroll appends vehicles that don't match. ListaVehiculosFragment has the same bug and needs the same fix.

I'll keep the active query in a field, busqueda, initialised to "" so plain browsing behaves as it does now. Inside makeRequest, when clearPages is true, which is the fresh-load path, I'll store query into it. The scroll listener will then pass busqueda. Recording the query in makeRequest, not in the search click handler, covers every fresh load no matter who triggers it. An empty search resets the filter back to "". A test should run a search, scroll to the bottom, and check that the page request carries the same query.